The settings list has two near-duplicate menu row types with different field names, which makes it easy to use the wrong one. The language screen should build its Thai and English rows with the single unified settings menu row, still ticking the current language.

Right now `setupMenu` builds two `SettingItem.MenuItem2` rows. Each takes, by position, a language code as id, a translated title, a flag icon and `false`, plus a named `selected` that compares against `preferences.currentLanguage`. The settings rows are being merged into one menu type, and `SettingFragment` is moving onto it with `icon`, `isShowArrow` and `badge`. Meanwhile `MenuItem2` becomes a name under `ListItem` for the profile rows. Leaving this screen on the old name would either fail to build or point at the wrong sealed class, so it has to move too.

I keep the positional arguments, but I still need to confirm that the merged type orders them as id, title, icon, then the arrow flag, so that `false` still means no arrow. The selection flag is renamed `isSelected`, so the named argument changes with it. A test should check that exactly the row matching `currentLanguage` is selected, that neither row shows an arrow, and that the ids stay "th" and "en".